Analytics position constants such as HALF_SCREEN_D, SVIP_SUBSCRIPTION, BANNER, BOOKSHELF_TOP and CHAPTER_END_PUSH are referenced through a class named AnalyticsConstants2 across reader, shop, shelf and ad code. Call sites should use the single AnalyticsConstants class instead, so exposure and recharge reporting all read from one source.

Right now ShopRechargeBase passes AnalyticsConstants2.HALF_SCREEN_D.positionId when it reports the coin bundle exposure. ChapterBuyPanel, ChargeShopView, ChapterPayShopView, RechargeActions, AdsBootstrap, ShelfBundleView and EndChapterPushView also pull ChannelInfo values or positionIds from AnalyticsConstants2. Why there are two constant classes is unclear. I want every caller on AnalyticsConstants. The fix is a plain rename of the import and each qualified reference, in both Java and Kotlin files. I don't want shims or aliases that keep both names alive.

This only works if AnalyticsConstants exposes the same members: ChannelInfo, HALF_SCREEN_D, HALF_SCREEN_BANNER, SVIP_SUBSCRIPTION, BANNER, BOOKSHELF_TOP and CHAPTER_END_PUSH, each with a positionId. Those positionIds have to match the current ones, or reported positions change silently. I still need to check this. I also need to search the whole project for leftover AnalyticsConstants2 references. A build confirms every reference resolves. A test should assert that these positionIds equal the values used today.